When someone taps Share in the gallery viewer on a file that is not a decodable image, such as a corrupted or replaced file, the app fails instead of handling it gracefully. Sharing should show the message "Can't Share the Image" and not launch any share chooser. I want this behaviour covered by a gallery test so it does not come back.

In ImageOverlayView the share path decodes the file with BitmapFactory.decodeFile and goes straight on to compress the result into "toshare.png" in the external cache. decodeFile returns null for data it cannot decode. So a file that is not an image leads to a NullPointerException on b.compress, or at least a broken share. The catch for IOException is also empty, so a failed write still carries on to offer the copy to other apps. I want to check for null right after decoding, show a short toast saying "Can't Share the Image", and return early. The same toast and return belong in the IOException branch. While I'm in there I'll close fOut after flushing. Checking before the cache file is written means no stale copy gets offered.

For the test in GalleryTest, I open the viewer with tapFirst() and then overwrite the first gallery file with plain text through a FileWriter. Robolectric's ShadowBitmapFactory normally turns invalid data into a fake bitmap, so I call setAllowInvalidImageData(false) to make decodeFile actually return null. After clicking btnShare, the test should check that the latest toast text is exactly "Can't Share the Image" and that no activity was started.